Holding Shift while turning the mouse wheel over the map should scroll it sideways, as it does in most desktop apps, and leave the zoom level alone. This needs pinning down with a test so that people who pan wide maps with Shift+wheel don't accidentally zoom, and so that later changes to wheel handling can't break it.

A plain wheel turn over the map viewport probably zooms, and the existing scale tests already check the world rect after zooming. What is not yet checked is the Shift modifier. The wheel handling needs a look to confirm that Shift+wheel goes to the horizontal scrollbar instead of the zoom path. I'd rather lock this down with a test driven through real event dispatch than call an internal method, because the modifier check is exactly what could regress.

The setup needs room to scroll. With region extents of 1000 by 500 and a 401 by 301 viewport, the whole region fits at the default zoom, so I call zoomByFactor(0.25). Before the zoom I flush the event queue with an empty invokeAndWait so layout settles, and after it I set _horizScrollbar to 0 so a positive rotation has somewhere to go. I record getXScale() and the west edge, then dispatch a MouseWheelEvent with SHIFT_DOWN_MASK, unit scroll, amount 3 and rotation 1. The test asserts two things. The x scale must be unchanged to 1e-12, which means no zoom happened. The west edge must move east by more than one world unit, which means it really scrolled and wasn't only a rounding jitter.